The splash screen's binding gives each view two names. The frame is both frameLayout and rootLayout, the two layouts are also rootContainer and secondContainer, and the Start button is both startButton and actionView. The two ad notices are footerText/adContainer and titleText/adPlaceholder, so a view called "title" is really the second ad notice. This makes it easy to hide or wire the wrong view. Each splash view should have one name that says what it is. Runtime behaviour must not change.

Right now the SplashBindingBase constructor stores every argument except animationView twice: once under a generic field and once under a field named for its role. FragmentSplash only uses the role names. It hides adContainer and adPlaceholder in three places: when the native-language ad preference under nativeLanguageKey reads 0, when isAdsEnabled() is false, and in the outer else branch. It also sets the ClickHandler(14, this) listener on actionView. So what the fragment touches is footerText, titleText and startButton under other names. Anyone reading titleText would expect a heading, not an ad notice.

I want one set of fields. The layout names constraintLayoutApp, constraintLayoutAdAndApp and rootLayout already match what the fragment's layout-selection code calls them, so I keep those. I keep startButton and footerText. The misleading titleText becomes secondFooterText. Keeping the aliases in place and only dropping the generic fields would still leave adContainer and adPlaceholder as vague names for text views. So I point the fragment straight at footerText, secondFooterText and startButton. Since adContainer was footerText and adPlaceholder was titleText, the same two views get hidden as before.

The constructor comment warns that the two layouts share a type and the two text views share a type, so swapped arguments still compile. I keep the argument order exactly as it is in both SplashBindingBase and SplashBinding. Wherever the binding is built, probably in DataBinderMapperImpl, still needs a look for the order. The mapper clears the root's tag through frameLayout, which becomes rootLayout. Any other users of the old names need a project search. A test should pin down three things: both footer notices are GONE when ads are disabled, tapping Start triggers the same handler, and the root view's plain tag is null after binding.